The mirror module still relies on its own local CommonUtil class for small helpers such as UUID generation, duplicating what the shared common utilities already provide. The encryption helper should take these from the shared library, so the local utility can eventually be retired without behaviour changing.

Today the RSAEncryptHelper constructor sets mExchangeKey from CommonUtil.getUUID(). It then builds an IvParameterSpec from IV and decodes RSA_PUBLIC_KEY into an X509EncodedKeySpec. The only dependency on the local utility class is that UUID call. Other callers are already moving off CommonUtil and JsonConvert, for example to EncodeUtil.md5 and JsonUtils. This class should follow, so that CommonUtil has no remaining users. The shared AppUtil in com.obtazo.tuneitupcommon.utils already exposes getUUID, so I switch the import and the call rather than copying the helper or keeping a wrapper.

The risk is format. mExchangeKey probably feeds later steps that expect a particular string shape, so I need to confirm that AppUtil.getUUID returns the same form as the old helper: with or without hyphens, the same length, and the same case. I also need to confirm that the module already depends on the common library. A test should pin down the format and length of the generated exchange key and check that two helpers get distinct values. Before CommonUtil is deleted, its remaining references still need a look.